Click handlers across activities, dialogs and fragments are wired through an extension named `s2` from `e.d0`. The name gives no hint that it is a single-click (debounced) listener. Call sites should use a descriptive, consistently named single-click helper, so the click-handling code reads clearly and is easier to maintain.

This activity wires its click handlers with `s2` imported from `e.d0`. That covers the error page retry calling `viewModel.loadHashTags()`, `btnBack` calling `finish()`, and `btnAdd` opening `AddHashTagBottomSheetDialog`. The same cryptic call appears in many other screens: the star select activity, the shield word screen, the background dialog, the group chat activities, the question answer screen, and `Center3DFragment`. So this is a project-wide rename, not a local fix.

I am switching every use to `setOnSingleClickListener` from `com.briretix.android.ext`. The goal is to keep behaviour unchanged: each lambda body stays as it is, and only the import and the call name change. That is why I am not rewriting these handlers as plain `setOnClickListener` calls. `s2` probably debounces repeated taps, and `ivImage3` in `QuestionAnswerActivity` already uses the plain listener, which suggests the distinction matters.

`e.d0.K2` is still used here, so only the `s2` import goes. Some callers pass `action =` by name, as in `StarPassportDialogFragment`. The new extension therefore needs a parameter named `action`, and it needs the same debounce semantics. A test should show that two rapid taps on `btnAdd` open the dialog only once.